The login fallback only works once per process. After the class SDK's singleton is uninitialised and a second class starts, a failed signalling login never switches the main display to the teacher after the 10-second wait. Two metrics problems also need fixing. The signalling link-state metric does not say what the state was. The metrics device id carries the launcher token rather than a real device identifier.

Edu is an enum singleton, so one instance lives for the whole process. uninit calls cancelLoginTimeout and then sets loginTimeoutTask and handler to null. scheduleLoginTimeout does nothing unless both are non-null, so after the first uninit the 10,000 ms timeout never fires again. The test's workaround shows this: it rebuilds the handler and the anonymous task by reflection before each run. The fix is to leave both fields alone in uninit. cancelLoginTimeout already removes any queued callback, and scheduleLoginTimeout removes before posting, so at most one timeout stays queued. I'll drop the sentence in the scheduleLoginTimeout comment about uninit, and delete the reflective restore in the test. A test should run init, login and uninit, then do it again, and check that the fallback fires at 10 s and not at 9 s both times.

In the same file, the servicelinkstate event carries only module and type, so I'll add the status as data. The metrics user info sets its device id from launcher.getToken(), which is a session credential and not a device identifier. It should use DevSettingInfo.getAndroidId() instead.